When the app-list server answers with an error status, the splash and entry screens misbehave. The entry screen stays stuck behind the loading dialog, and the ad-content call has no typed response. We want a server error treated like any other failed load. The splash moves on to StartActivity with no loading dialog showing, and the entry screen drops the dialog and stays without a list. An empty current-app entry must still let the splash move on, storing nothing. Tests should cover these paths.

Right now AppListLoadCallback.onError does nothing, so an error status from the server leaves LoadingDialog.progressDialog showing over the screen. The adResponse call in APIInterface is declared as Call<?>, which probably gives the converter no concrete type to parse into. I will make onError dismiss the dialog and type adResponse as Call<JsonObject>. Dismissing in onError fits better than adding a timeout or a separate status check, because the failure path is already there and simply needs to clean up. Moving on to StartActivity after an error on the splash is presumably handled by other code that still needs a look. Leaving the adapter null on the entry screen matches the current behaviour.

For the tests, ServerTestBase needs a switch that points the base URL at a path the stub server answers with 404, and then points it back. SplashStartupTest should check that a server error still starts StartActivity with the dialog hidden. The existing handler test should also take an empty 'currentapp' array and confirm that e_2.t() and e_2.v() stay empty. To pin the typing, I'll assert that adResponse builds a POST request. Each error test must switch errors off before asserting, so a failed assertion does not leave the shared server misconfigured for the next test.